The tab-layout field in the tabbed screens is named mTabLayout_3. That name only echoes the layout id tl_3 and tells a reader nothing. Names elsewhere are unclear too, such as "CampBias" methods in the Camp Dias screen and a loop variable called vvv. These should be renamed to plain, accurate names so the code is easier to read and search. Behaviour must not change.

In this reports screen, the CommonTabLayout field mTabLayout_3 is found through ViewFindUtils with R.id.tl_3. It is given the tab entities and a select listener that moves mViewPager. The pager's onPageSelected calls setCurrentTab to keep the strip in step. The "_3" suffix carries no meaning: each of these screens has a single tab strip, so renaming the field to mTabLayout loses nothing. I am keeping the view id tl_3 as it is. Renaming a resource id would touch layout XML and every lookup, which is a wider change than this cleanup needs.

The same field name appears in TabbedActivity, where it is package-private. HoConnectBrandActivity subclasses it and sets badges on it through showMsg and setMsgMargin, so the base class and the subclass have to be renamed together or the build breaks. HoKnowledgeActivity has its own copy. A comment there names the field, so that comment has to be updated too.

While I'm tidying names, CampDiasActivity's functionalityForCampBias and callWebServiceForCampBias should become "CampDias" to match the screen, and vvv becomes rowChild. All of these are private, field or local-variable renames with no logic change, so the compiler is the main check. I should also search for remaining references to the old names in other classes. A smoke test should confirm that tapping a tab still switches pages, that swiping still updates the selected tab, and that badges still show.